The test helper that checks whether an item is starred for the current site is unreliable. It sometimes returns false while the app is still storing the star. It can also break the app's own favourite-saving work, because the helper interferes with the database access the app is using at that moment. The check should report the stored state accurately and never disturb the app under test.

Right now `favourite` builds a `FavoriteDAL` on the context, calls `itemExist` with the current site's ID, and closes the DAL in `finally`. It treats an `IllegalStateException` as "not there yet", on the assumption that the app's tasks close the shared database when they are done. The comment I'm replacing says as much. The real trouble runs deeper. A `FavoriteDAL` here recompiles `FavoriteDAL`'s static statement, and closing it pulls that statement out from under the app task that is storing the star. So the helper itself can cause the failure it is trying to observe. Swallowing the exception only hides that.

I'll open the database file directly and keep it to myself. I get the path from `getDatabasePath` with the `R.string.belritix_db` name, open it `OPEN_READONLY`, and close it in `finally`. Then I count rows in `FavoriteDAL.TABLE_NAME` matching item_key, item_category and site_id with `DatabaseUtils.longForQuery`. I compare the count to 1, on the understanding that this matches how `itemExist` counts it. Whether it really matches still needs a look in `FavoriteDAL`. The catch for a closed database goes away, because nothing the app closes can close this connection. Tests built on this should pin down that polling for a star eventually sees true, and that the app's save completes without error while the polling runs.